On the famous-space home page, when a non-VIP user takes the action that needs VIP, the app opens the VIP offer with its own intent builder and launch call. Other screens open it differently. This entry point should open the VIP page the same way the rest of the app does.

In QZoneFamousSpaceHomePageActivity, a VIP user's tap calls QzoneFriendService.addFriend. A non-VIP user's tap builds an intent with IntentFactory.createVipIntent, passing the "jhan_beidangshanchu" source tag, a string resource title, a null argument, true, the uin and the VIP flag. That intent is then sent through IntentFactory.launch with -1 and false. Across the app, the pay and VIP entry points (createPayIntent, createVipPayIntent, createBrowserIntent) are being replaced by IntentFactory.getOpenVipIntent. That call takes the same arguments minus the null and is started directly. So this screen should switch too, and not keep a private path.

I use getOpenVipIntent with the same source tag, title, true flag, uin and isVip, and then call plain startActivity. No result is wanted here: the old call passed -1, and only the screens that handle a pay result use startActivityForResult. The ClickReport call after it stays as it is. A test should check that a non-VIP tap starts the open-VIP intent with the "jhan_beidangshanchu" tag. It should also check that a VIP tap still calls addFriend.